The command constants that the MIDlet and its tests use are named after screen positions or unrelated actions, not after what each command does. Writing to an arbitrary user presses something called "register". Skipping every pending request presses "delete". Skipping one request presses "options". Leaving the settings menu presses "back". Reading or writing a test means checking each name against the screen to learn what it really triggers. I want each command to carry a name that says what it does, used the same way across the code and the test suite, with no change in behaviour.

Today the driver-based tests step through screens by calling press with constants from CommandStrings. Many of those names do not describe the action. The add-contact screen is opened with thirdScreenCommand, options with secondScreenCommand, write-to-any with fourthScreenCommand, settings with fifthScreenCommand, multi-message with sixthScreenCommand and disconnect with seventhScreenCommand. On forms, cmdNext acts as plain confirmation. It accepts a new contact, saves a rename, answers a request and accepts one pending contact during a refresh. cmdEdit confirms a deletion, confirms the refresh prompt and confirms joining after an authorisation request. cmdRegister sends to an arbitrary ID, cmdDelete skips all remaining refresh requests, cmdOptions skips one, cmdSend logs in, cmdAdd sets a status, and cmdBack leaves the main menu toward the login form.

The cause is plain naming drift. The constants seem to have been named for an early layout or a reused slot and then given new roles, so the name and the meaning have come apart. The refresh flow in ContactsTest shows this best. Pressing "next", "next", "delete" really means accept, accept, skip the rest. A reader cannot check that flow against its comment without knowing the mapping.

I will rename the constants in CommandStrings for what they do: OK, CONFIRM, WRITE, SKIP, SKIP_ALL, SAVE, EXIT and SET_STATUS, plus ADD_CONTACT, OPTIONS, WRITE_TO_ANY, SETTINGS, MULTI_MESSAGE and DISCONNECT for the menu entries. BACK already reads correctly and keeps its name. So do buddyInfoCommand and contactMenuCommand, which already say what they open. One option is to add the new names as aliases and keep the old ones. I am not doing that, because two names for one command keeps the confusion and lets the old names creep back in. A clean rename makes the compiler find every use.

Each old name needs one meaning for this to work. Across the tests I can see, cmdNext always becomes OK and cmdEdit always becomes CONFIRM. cmdBack becomes EXIT, which is separate from the existing BACK. I still need to check the MIDlet code itself. If some old constant serves two roles there, one rename cannot cover both, and I would have to split it. I also need to confirm how press finds a command. If it compares the command object or its label, renaming the Java identifier changes nothing at runtime. The displayed label text should stay exactly as it is unless that is deliberately revised.

Besides CommandStrings and ContactsTest, the rename reaches every place that references these constants. That includes the MIDlet screens that build and dispatch the commands, and the shared login helper in MidletDriver, which now presses SAVE. RestartTest and AccountTest use the same commands through their own flows, the registration wizard, the status form and disconnect, and need the same updates.

No new behaviour comes with this, so the existing suite is the test. It should pass unchanged apart from the names. That includes the ContactsTest steps checking that an ID without "@" is refused on the add-contact and write-to-any forms, and the refresh flow that accepts bob and carol and skips the rest. It also covers the single skip that leaves eve out, and the delete confirmation that removes bob. If any of these fails after the rename, that points to a constant that was mapped to the wrong meaning.